Capturing a view into a bitmap, for example for the share image, makes the view jump to the top-left corner of its parent whenever it was not already there. The capture should produce the same image but leave the view where it sits on screen.

Right now captureView creates a bitmap of the view's width and height, then calls view.layout(0, 0, width, height) before draw(). For a view whose left or top in its parent is not zero, that layout call moves it to the parent's origin. The view then stays displaced on screen after the capture. The comment's idea is that layout at the origin is needed so drawing starts at the bitmap's (0,0). But draw() renders in the view's own local coordinates onto the untranslated canvas, so the bitmap starts at (0,0) wherever the view is placed.

I'll keep the layout call but pass the view's current left, top, right and bottom. That keeps its bounds exactly as they are. I'm choosing this over dropping the call, so nothing else about the capture changes. A zero-sized view still fails in createBitmap as before. A test should capture a view laid out at a non-zero offset, then check that getLeft and getTop are unchanged and that the view's top-left content lands at pixel (0,0).